The fields on ActivityWaitingPayBinding don't carry the ids used in the waiting-pay layout. The three included lawyer-info views appear as lawyerInfo, lawyerInfo1 and lawyerInfo2 instead of inLawyerInfo, inLawyerInfo1 and inLawyerInfo2. Several views are renamed the same way, such as discountLayout for clDiscountLay and cityName for tvCityName. This makes the binding confusing to use alongside the XML, because callers have to guess the mapping. The binding's public fields should be named after the view ids, and the concrete WaitingPayMapBinding subclass must keep working against those names.

WaitingPayMapBinding extends ActivityWaitingPayBinding and works with the three included lawyer-info bindings inherited from the base class. It registers each one with setContainedBinding. It calls invalidateAll on each in invalidateAll and checks each in hasPendingBindings. It forwards the lifecycle owner to each in setLifecycleOwner. In executeBindings it does nothing except clear the dirty flags and call executeBindingsOn for the three includes, since nothing is bound in the class itself. All of these places reach the includes through the base-class fields lawyerInfo, lawyerInfo1 and lawyerInfo2.

The need comes from renaming the base class's fields to match their view ids. The constructor parameters already use those ids: inLawyerInfo, clDiscountLay, tvCityName, tvMinTime and so on. Only the public field names differ. I could keep the old names and add aliases, but duplicate fields pointing at the same view would make things more confusing, not less. Renaming the fields outright is the clean choice, and every reference in subclasses and callers then has to follow.

In this subclass the only fields it touches are the three includes, so each use becomes inLawyerInfo, inLawyerInfo1 or inLawyerInfo2. The order and behaviour stay exactly as before. The dirty-flag logic, the mboundView0 and mboundView1 setup, and the executeBindings structure are unchanged. The one subtle point is getting the mapping right. lawyerInfo1 must become inLawyerInfo1, not be swapped with another include, or a rebind or lifecycle owner would go to the wrong copy of the view.

Beyond this file, any activity or fragment that reads the old field names needs updating. That includes discountLayout, infoLayout, serviceBgLayout, noLawyerIcon, cityName, minTime, oldPrice, secondTime and the lawyer-info fields. Those callers probably live in the waiting-pay screen code and still need a look. A test should inflate the layout through the binding and check two things. First, that inLawyerInfo, inLawyerInfo1 and inLawyerInfo2 are non-null and distinct. Second, that setting a lifecycle owner on the parent reaches all three includes. It should also check that hasPendingBindings reports true while an include has pending work and false after executePendingBindings.